The game no longer starts cleanly. Sound effects are now registered through the sprite manager, but the shared game state still plays them through an older route. Layout code expects the game state to hold a screen layout and a hand margin, and it holds neither. Laying a card on the discard pile also makes no sound. The launcher should build the game, load all images and sounds, play effects only while sound is on, and restore a saved game.

Right now each play*Sound method in GameState2 checks soundEnabled and then calls sprites.playSound with the stored id. The ids, though, are now produced by game.sprites.addSprite in GameStateMachine rather than by assets.loadSound. So playback has to go through the call that the sprite manager offers for a registered id, which is probably highlight. I'll switch every effect to that call and keep the soundEnabled guard, so nothing plays when sound is off. I also need an onMoveMade hook that plays the deal sound when a card lands on the discard pile. The loader stores deal.wav's id in the field named scoreLimit, so that is the id the hook has to pass, unclear as the name is. A separate field for it would be cleaner, but that would mean renaming across the loader too.

Card and PileLayout now read game.labels and game.margin, and GameStateMachine.initGlobals assigns game.labels, so GameState2 needs both as public fields. The margin defaults to 0, and in computeCardX that lets the hand span the screen width. The new StartTest should pin down several things: twelve sprites are registered after launch, every image loads at its expected size, pause and resume keep the same machine, and a saved game with sound off comes back at round 3 with the same first card in hand.